The bottom sheet that lets the user pick one option from a list has no working list content. Its list-building callback is not handled in ScreenCallbacks, so the sheet body ends up blank. The sheet should list each option as a row with a radio button and the option's name, with the current selection marked. Tapping a row should report the choice and hide the sheet. When there are no options, the sheet should show a "No options available" message rather than empty space.

ScreenCallbacks dispatches on caseId, and every branch returns Unit. Case 3 is currently one of the cases parked in ScreenCallbacksRest, so here it falls to the default branch. That means the lambda that fills the option sheet's LazyListScope never adds any items. The fix is to handle case 3 directly. Its captured values are the options list, the selected DropdownItem (nullable), the onItemSelected callback, a CoroutineScope and the SheetState. The LazyListScope arrives as msg. The class comment also has to stop listing branch 3 among the unconstructed ones.

When the list is empty, I add exactly one item whose content is a shared EmptyStateContent lambda, so the sheet never collapses to nothing. Otherwise I call items with options.size, a null key, a content-type lambda and the row content. Keying by position is acceptable for a short, static option list. I could key by DropdownItem.id, but that assumes ids are unique and adds nothing here. The content type comes from ContentTypeLambda wrapping NullContentType, which returns null for every row. The row itself lives in OptionItemContent. It casts options[index] to DropdownItem and compares ids against selectedItem, so a null selection marks nothing. Both the row click and the radio click call onItemSelected and then launch sheetState.hide() on the coroutine scope. The row is wrapped through q_2 with the key -632812321; what that helper does is unclear to me, and its exact parameters still need a look.

A test should check three things. An empty list yields a single "No options available" item. N options yield N rows with only the matching id selected. A click invokes onItemSelected with that option and hides the sheet. One more check: a null selectedItem should leave every radio button unselected.